The points-history screen has nothing to load from yet: the client cannot fetch the tabs for a given points type, or a page of records within a tab, from the mall server. Users need to see their points broken down by category and scroll through the entries page by page.

ApiRequests already holds every mall endpoint as a static method. Each one builds a URL on the mall host from getBaseHost(), collects form params and returns new HttpNet().requestWithParams. The points-detail feature needs two more of these: one that takes a points type and returns its tabs from point_list.php, and one that takes a tab type and a page number and hits point_list_detail.php. I follow the same pattern, start the params with AppUtils.buildSingleParam("type", type) and add "page" with addParam. I keep these as thin wrappers rather than adding a shared helper, so they match the methods around them.

I leave parsing and error handling to the callers. PointListAsyncTask and PointListDetailAsyncTask only accept a result that is both success and HTTP_OK, and they return null for a blank body. Whether page numbering starts at 0 or 1 is up to the server and the calling screen, and it still needs a look. A test should pin the two paths, that "type" is always sent, and that "page" is sent only on the detail call.